The app has no grave search. Users need to look up a grave by the deceased's first and last name. They want to see the matching graves as a list, with the father's name and burial date on each row. Tapping a result should open a sheet that shows the grave's details and pins its location on the map. The search also needs its own options menu and a way to close it.

BaseFragment currently offers short accessor helpers such as I(int), which wraps getString. It gives subclasses no hooks into the lifecycle or the options menu. The new grave search fragment probably follows the same short-name style. It needs the fragment's view, needs to turn on its options menu, needs to react in onCreate, onStart and onStop, and needs to build and handle menu items. So I am adding M() for getView() and n1(boolean) for setHasOptionsMenu. I am also adding empty hooks: h0 for onCreate, E0 for onStart, F0 for onStop, k0 for onCreateOptionsMenu, and v0 for onOptionsItemSelected. Each overridden framework method but onOptionsItemSelected calls super first and then its hook. That way subclasses that use the hooks cannot skip the super call and break the fragment lifecycle.

onOptionsItemSelected returns v0(item) directly, and v0 defaults to false, so an unhandled item still passes on to the other fragments. The base class does not override onCreateView, so that stays with each subclass. Any existing subclass that overrides onCreate, onStart, onStop or the menu methods without calling super would now bypass the hooks. That still needs a look. MainActivity2 needs openGraveSearch, showGrave and the CLOSE_SEARCH handling, and GraveFragment needs to fill its sheet. The Robolectric test should confirm the search fragment opens, a search finishes loading, results appear, and tapping a result shows the grave sheet.